The call screen's RTC event collector does not compile against the current RTC layer. Its declared event type does not resolve, and the flow it reads emits non-null events. It should build and keep forwarding Agora RTC events to the view model's state handling for the life of the call.

RtcEventsCollector reads viewModel!!.callManager.agoraRtcManager.rtcEvents. It declares the result as SharedFlow<RtcEvent?> and collects it with StateEventCollector(viewModel, 0). The file never imports RtcEvent, so the name does not resolve. The nullable element type also probably no longer matches what agoraRtcManager exposes. I'll import com.garvira.zone.app.data.rtc.RtcEvent and declare the type as SharedFlow<RtcEvent>. This is the same kind of fix as in ActiveCallStateCollector, which now imports its state type and uses StateFlow<ActiveCallState> instead of a nullable placeholder.

The collect call and the !! on viewModel stay as they are, so a null viewModel still throws, and collection still runs until the coroutine is cancelled. I still need to check that StateEventCollector's element type matches RtcEvent now that the type is non-null. A useful test would feed a fake rtcEvents flow and check that each emitted event reaches the view model, and that cancelling the scope stops collection.